Content notifications signed with X-Hub-Signature are checked against the payload after it has already been decoded as a string, not against the bytes the hub actually sent. A publisher signs the raw body. Any body that is not valid UTF-8, such as an application/octet-stream event, cannot be reproduced from a string, so the HMAC never matches and the subscriber rejects a correctly signed delivery with 403. Verification should use the request body exactly as it was received. Properly signed binary notifications should then be accepted and passed to onEventNotification as their bytes.

Today `verifyContent` reads the X-Hub-Signature header and splits it into a method and a hex digest. It then hands the `BString` payload to `retrieveContentHash`, which takes that string's UTF-8 encoding and computes the HMAC over it. The payload string is derived from the body. When the body is text, re-encoding it happens to give back the original bytes, so JSON, plain text and form-urlencoded deliveries verify. Bytes such as 0xff or a lone 0xc3 are not valid UTF-8. They get replaced during decoding, so the re-encoded bytes differ from what the publisher signed, and the comparison fails.

My fix is to hash the body as it arrived, by asking the request for `getBinaryPayload` inside `verifyContent`. I could also try to encode the string back more faithfully, but no encoding can recover bytes that were lost when the body was decoded. So I go to the source. `retrieveContentHash` is probably used elsewhere with a string payload. Rather than change every caller, I widen its payload parameter to `Object` and branch on it: an `ArrayValue` gives its bytes directly, and a `BString` keeps its UTF-8 encoding, so existing string callers behave as before. The `payload` argument of `verifyContent` becomes unused for hashing. I leave the signature alone so that callers are undisturbed, and I update both doc comments to say what is hashed now. The remaining edge cases still need a look: a missing header and an unknown method should keep returning errors, and I should check what `getBinaryPayload` returns when the body is empty, or whether it can return an error that I need to pass through.

The test helper `signature` currently takes a `String`. I change it to take `byte[]`, so the test signs exactly the bytes it sends. The existing calls convert their strings to UTF-8 bytes explicitly. Those cases should keep their current results: 202 for a good JSON signature, 403 for a wrong secret, 403 for the md5 method, and 202 for the form body with its `+`.

The new test case posts the bytes 0xff, 0x00, 0x80, 0x41, 0xc3 as application/octet-stream through the JDK HttpClient. The existing `client` helper takes a string body and would lose exactly those bytes, so I bypass it. The request is signed with "key" and must get 202. The `heard` list should gain one entry for the content type with the bytes rendered as [255, 0, 128, 65, 195]. That shows the signature check passed and also that the service received the bytes intact.